The screens check remembered values against an "empty" marker reached through a companion holder, `ComposerCompanion.Empty`. That marker should come from one shared place so every composable compares against the same value. Update this edit-quantity screen to use the shared marker, as the other screens do.

Right now the edit-quantity screen rebuilds its `EditQuantityDialogDismiss` callback when `dialogChanged` is true or when `rememberedValue()` equals `ComposerCompanion.Empty`, imported from `compose`. Other screens are moving to `compose.ComposerEmpty.Empty`. That includes one screen that imported `runtime.ComposerCompanion`, which means two companion classes probably exist. A remember check only works if it compares against the exact marker the composer returns for an empty slot. So every call site should point at one holder and not at lookalike companions. I keep the comparison by reference and leave the condition unchanged. Only the referenced class changes.

What has to change here is the import and the one comparison. Replacing the import is cleaner than fully qualifying the name, and it matches most of the sibling screens. I should also check that nothing else in this file still uses `ComposerCompanion`. A useful test composes the screen twice and asserts the dismiss callback is created on the first pass and rebuilt only when the dialog state changes.